The medical "What's Covered" tap tracking in MedicalCoveredFragment no longer lines up with the analytics call it uses. Its named arguments and its nullable service code disagree with what trackWhatsCovered now expects, so the event is not reported correctly. Medical taps should report the coverage, service and screen names the same way dental and prescription taps do.

Today trackMedicalCovered takes a nullable serviceTypeCode and calls AnalyticsManager.trackWhatsCovered with the named arguments section, serviceTypeCode and screenPageName. The dental and prescription fragments pass their arguments by position, so they are not tied to the parameter names. The medical fragment names them, which means it probably no longer matches the current signature, whose names look like coverageName, serviceName and screenName. The other fragments are also moving their title or service type from String? to String, which suggests the service value must now be non-null.

I am keeping the named-argument style and renaming the arguments, rather than switching to positional arguments. That keeps the meaning of each value clear at the call site. The parameter also becomes a non-null String. Each caller of trackMedicalCovered in this fragment still needs a look, because it has to supply a non-null code. Where the code can be null it should be defaulted or skipped, not forced with !!. A test should confirm that the medical coverage name, the service code and the WHATS_COVERED_MEDICAL page name reach the analytics call unchanged.